The reflective accessors in UserImpl, covering the SET notification, eGet, eSet, eUnset and eIsSet, identify the full-name feature by the bare literal 6. The same pattern shows up in the other Impl classes for ids and field values. If the feature numbering in the model package ever shifts, these classes silently dispatch the wrong feature or report notifications under the wrong ID. The dispatch should stay correct when features are added or reordered.

At present UserImpl hard-codes 6 as the feature ID for full name. It appears in the ENotificationImpl built by the setter and in the switch cases of eGet, eSet, eUnset and eIsSet. A comment next to each case is the only thing tying that number to the feature. Sibling classes do the same: FieldIntValueImpl, FieldLongValueImpl and FieldStringValueImpl use 2, and IdentifiedElementImpl uses 1. These offsets depend on how many features the superclass chain (PrincipalImpl, ElementImpl and the others) declares. Adding a feature to a parent would shift every subclass ID, and nothing in these classes would fail to compile. I want each site to reference the package constant, IntegrityPackage.USER__FULL_NAME, so the number is defined once in the package and tracks the model.

I'm keeping the switch structure and substituting the constant in place, rather than rewriting dispatch around eClass lookups, because the constants are compile-time ints and remain valid case labels. The setter's notification has to use the same constant, or listeners would see a different ID from the one eGet handles. Behaviour otherwise stays as it is: unset still restores FULL_NAME_EDEFAULT, and eIsSet still compares against that default. A test should check that the constant resolves to the feature ID the model metadata gives for full name. It should also check that setFullName emits a notification with that ID, and that eGet and eSet round-trip through it. The other Impl classes need the same treatment.